The relationship manager's API is inconsistent. Its status flow has a long name, and each view model calls `updateFollowingStatus` with different argument names. The manager should expose the flow as `statuses` and take the same argument names everywhere, so every caller, including the feed, reads the same and keeps compiling.

In `FeedViewModel`, `requestFeedData` stores a snapshot of `postDelegate.relationshipManager.relationshipStatuses.value` before it sends the request. The comment there explains why: the Loaded handler maps posts with the relationships known when the page was asked for. A separate `viewModelScope.launch` collects the same flow and rebuilds the feed items through `itemsWithRelationships` whenever the state is `FeedPosts`. Once the manager names the flow `statuses`, both references have to move to it. Nothing else here should change: the snapshot timing, the null-safe cast on `getState()` and the item remapping stay as they are.

The same unification reaches the other callers. The followers, suggestions, leaderboard and account card view models pass named arguments to `updateFollowingStatus`, and those names differ today. They need to move to `newFollowStatus` and `status`. The name `newFollowStatus` is unclear for what is passed in, a profile-visibility flag, and probably deserves a separate look. A test should pin down two things: the feed still remaps its items when `statuses` emits, and a page request still uses the snapshot taken before the call.